With music switched on, starting a story or stage leaves the game silent, because the title flow stops all music and nothing starts the background tune again. Play should be accompanied by the background tune whenever music is enabled. A tutorial also starts partway through its scenes if an earlier tutorial already ran.

LoadingThread loads whatever the target screen needs, either the title images or the play images plus the stage for GameScreen.stageNumber, and then sets loaded. Picking a title entry stops all music, and nothing starts it again, so play runs in silence. The natural place to restart it is at the end of the load, once assets are ready and before loaded is set. The thread should play "/midi/background.mid" through GameScreen.musicPlayer only when GameScreen.musicEnabled is set. Starting it from the caller instead would mean touching every path into the loading screen. The same reset block clears firstFrameFlag and deadUnitCount but never touches sceneCounter, so a second tutorial carries on from the previous one's scene. That counter should go back to 0 there as well.

A test should enable music, go through role select into stage one, and check that the MusicPlayer's internal player reports Player.STARTED. The tutorial test should seed sceneCounter at 1, as an earlier run leaves it, and still reach the target message. Elsewhere in the same work, the restart prompt sets stageMode to 1, quitting from revive resets the hero and calls LoadingThread.reset, and pauseApp calls hideNotify. These probably need their own test assertions too.